Each test class for the bubble game carries its own private copy of the same helpers: finding Text and sprite children, finding the launch bubble, clearing the board, placing bubbles, pressing back, and picking a level box. The copies have drifted. They take arguments in different orders, match the launch bubble in different ways, and in the result-scene test a level is picked by zero-based box index, so opening "level 12" means passing 11. I want these helpers in one place, shared by all the game tests, and I want levels addressed by their real number. That way the tests read the way a player would describe them.

ResultScenesTest has private helpers of its own. launchKind scans the scene's Bubble children for one with no position that sits within a pixel of x 215 and MTGameScene.NEXT_BUBBLE_Y. clear detaches every bubble in game.map and removes its cell. put(game, kind, row, column) builds a bubble with SpriteFactory at map.getLocation. There are also texts, buttons, boxes, back and a generic children. NormalGameTest has near-copies: a children that also filters by texture, a waiting(g, x) that matches exact coordinates against WAIT_Y, and a board() that clears with detachSelf. EndlessGameTest has its own clear() and launch(). Three versions of the same thing will keep diverging, and a fix to one will miss the others.

I'm moving these helpers into Player as static methods, since every test already holds a Player. children and texts take an Entity instead of a Player, so the tests call texts(p.scene()). That form also works for entities that aren't the current scene. For the launch bubble I'm adding waitingBubble(game, x) together with a LAUNCH_X constant of 215, and the comment on LAUNCH_X points to MTGameScene.NEXT_BUBBLE_X for the next bubble. I also need clearBoard and put. I'm fixing put's argument order as row, column, kind. That reads like a board cell followed by what goes in it, and it matches how NormalGameTest's board() already unpacks its {row, column, colour} triples. The matching rule in waitingBubble has to satisfy both old callers: ResultScenesTest used a one-pixel tolerance plus the null-position check, and NormalGameTest used exact equality. I still need to confirm the shared version accepts what both found before.

Level boxes get two Player helpers. levelBoxes(scene) lists the LevelItem children of every page Rectangle, level 1 first. levelBox(scene, level) returns the box of an open level. With that, openLevel takes the real level number. The page swipe count becomes (level - 1) / 24, which equals the old box / 24 because box was level − 1. Level 24 stays on the first page, 25 needs one swipe, and 100 needs four, the same as before. The calls become openLevel(p, 100), openLevel(p, 12), levelBox(..., 23) and levelBox(..., 12). These are the same boxes the old indices 99, 11, 22 and 11 reached, so behaviour shouldn't change.

The old back helper pressed the key and then played 1.5 seconds. Player.back() only sends KEYCODE_BACK, and each caller plays afterwards. Different scenes need different waits, so I'd rather not hide the timing inside back(). In ResultScenesTest that means p.back() followed by p.play(1.5) at each of its three uses, which keeps the old timing exactly.

Once the helpers are in Player, ResultScenesTest can drop its imports of Point, PointF, KeyEvent, Bubble, LevelItem, SpriteFactory, ArrayList, Entity, Rectangle and Text, and static-import the Player members in their place. NormalGameTest and EndlessGameTest move to the same shared helpers and lose their local copies, and NormalGameTest's LAUNCH_X becomes Player's. buttons() and digits() stay local to ResultScenesTest because nothing else uses them.

The assertions are the pin. Level 100 still shows as 100 after opening. The 14,700-point, four-row win still gives its scores and stars. Level 23 still shows "10 2 3". The three-bubble clear on level 12 still gives "YOUR SCORE:300" and "10 1 2". Replay still returns to level 12. The back key still leads to the level list, then mode select, and then the ChapterScene from endless mode. If every test passes unchanged apart from the calls, the shared helpers behave like the copies they replace.